In the search results list, loading the next page can get stuck. If the request fails or the network drops, the load-more spinner never stops. A response with no items can crash the screen. Failed loads should end cleanly and let the user retry the same page.

Right now `onNetworkErrorListener` is empty, and `onFailureListener` only hides the loading view and shows a toast. Neither one touches the load-more state. When a page request (request code 2) fails, `refreshLay` keeps its load-more indicator running. The `page` counter has presumably already been advanced before the request went out, so the next attempt would skip the page that failed. In the success branch for case 2, `list.addAll(goodThingsBean.getData())` runs without checking for null. A body with no data array would throw there, before the adapter refresh and the load-more finish are reached.

My fix is to undo the increment and call `finishLoadmore()` in both failure callbacks, but only for request code 2, so other requests stay as they are. I also add a null check around `addAll`, so the adapter still refreshes. I still need to confirm that `page` really is incremented before the load-more request is sent. Tests should check three things: the spinner stops on failure, `page` returns to its old value, and a null data response does not crash.